The futures match fragment subscribes to its view model's query, error and push data without ever unsubscribing, so the subscriptions outlive the fragment. That leaks the fragment and can run callbacks on a dead view. They should instead follow the fragment's lifecycle.

Right now initObserver attaches three observers with observeForever: on mQueryFuturesMatchLiveData to querySuccess, on mListExceptionState to queryFail, and on mPushFuturesMatchLiveData to a lambda calling receivePushRefreshData. Nothing removes them in the lines I have, so the view model keeps strong references to the fragment after it goes away. Each recreation probably adds another set, which leaks memory and can trigger duplicate refreshes or touch a destroyed binding. I'll switch to observe with the fragment as the LifecycleOwner. That is simpler than keeping observer fields and removing them in onDestroy. I'm using the fragment itself, as the code has it, rather than getViewLifecycleOwner; whether the view owner fits better still needs a look.

The doc comment depends on an already-set value being delivered to an observer that registers after the query is issued. That still holds with observe once the owner is at least STARTED, so only the wording needs to change. One edge case: with lifecycle-bound observation, pushes that arrive while the fragment is stopped are deferred. The observer then gets only the latest value. Since any push leads to a full refresh, that is fine. A test should pin down three things: callbacks stop after the fragment is destroyed, an earlier result still reaches querySuccess, and recreation does not duplicate callbacks.